The hall screen shows the game list, but its activity buttons are dead. Tapping missions, mail, sign-in, the ad wall or charge does nothing. The gold and coupon line is never filled in. Nothing marks new missions, unclaimed sign-ins or waiting mail.

The hall should fetch each activity's data from the server and open the matching dialog or screen, or show a short error if the fetch fails. Button states and the balance should follow the login reply and update when a dialog reports a change. When another screen asks for charging, the hall should open the charge lists as it comes back into view.

Right now the hall activity does two things. Its onCreate builds the GameHallAdapter and attaches it to the hall list view. Its onResume only sets hallActive. No handler is set on the mission, mail, sign-in, ad wall or charge buttons, and the money text is never written. The login reply in GameDataManager.loginResultInfo already carries what the buttons need: missionOpen and signInOpen as BtnCommand values, a mail count, and the player's gold and coupon in pi. All of it is simply unused here.

Four of the buttons follow the same pattern: call the server with an action name, get a typed reply, then open a screen. So I'll write one AsyncTask subclass that takes the action string and the reply class. It shows the loading indicator before the call, calls SendAndRecvData.sendAndRecvAction off the main thread, and picks what to open in onPostExecute by the reply's type. The alternative is four separate tasks with the same pre and post steps, which mostly repeats code. Branching on the reply with instanceof keeps that branching in one place.

The final else treats any reply that isn't a mission, mail or sign-in reply as the ad wall result. That holds only because the ad wall is the one remaining action. A null reply, which I take to be how a failed call comes back, must be checked first, and it gets the slots_getinfo_err toast. The charge button needs no server call because the tiers already come with the login reply. It can start ChargeActivity directly through the existing ActivityLauncher, which probably sits in this package.

The dialogs take a Handler, as MailDialog's constructor shows, so they can report changes back to the hall. I'll create one Handler on the main looper with a callback that understands three codes. Code 80 rewrites the gold and coupon text. Code 330 re-applies the sign-in button state. Code 360 zeroes the mail count, clears the mail mark and dismisses the open mail dialog. For 360 the hall keeps a reference to the mail dialog and checks it for null before dismissing. The callback also runs once directly during setup, so the balance is filled in at start. One helper, showBtnState, maps BtnCommand onto the button: GONE hides it, CLOSE disables it, NEW selects it. Both mission and sign-in use it, while the mail button's selection depends only on whether mails is above zero.

Two values have to be reachable from other screens, so they become static fields. The first is the ad wall login reply, which AdwallActivity probably reads once it starts. The second is a flag that another screen sets to ask for the charge lists. onResume checks the flag, clears it before starting ChargeActivity, and so doesn't reopen the charge lists on every return to the hall. These features also need the dialogs themselves, the shared list dialog base class, ChargeActivity and the server actions, and those change alongside this file.

A test should log in, build the hall and check the starting state against the reply. For example, with enough bets for rewards, the mission button should be selected. Tapping each button should open the expected dialog: MissionDialog, MailDialog or SignInDialog. The ad wall button should start AdwallActivity, and the charge button should start ChargeActivity. Tests should also cover claiming from a dialog. That should update the balance text through code 80 and clear the mail mark through code 360. A refused or failed fetch should show an error instead of a dialog.